The tab indicator drawing in the main sliding tab menu no longer builds. The project now treats the result of looking up a tab's `FL` and `tv_title` child views as possibly null, so reading their widths fails to compile. The menu needs to build again and keep drawing its indicator the same way.

When drawing the indicator under the selected tab, the view looks up two children by id, `R.id.FL` and `R.id.tv_title`, and reads their widths directly. Kotlin now sees `findViewById` as returning a nullable `View`, so the `.width` accesses fail to compile. Other parts of the module are being brought in line with the same stricter build, such as the renamed binding fields and the property-style `AppGlobals` access. The fix here is local.

I could use safe calls with a default width, or return early, but every tab view inflated for this menu is expected to contain both ids. A missing one is a layout mistake, and drawing a zero-width indicator would hide it. So I assert non-null with `!!` and keep the rest of the width comparison and offset logic unchanged. The names `textViewMeasureWidth` and `FL_Width` look swapped relative to the ids they read, which is worth a separate look. A test should draw with real inflated tabs and check the indicator bounds. It should also confirm that a tab view lacking either id fails fast.